The first-generation screen test for adding a question through the bar only checks the default, non-anonymous path. The inline anonymity button is untested: it should be hidden in portrait yet still work when tapped, so the question is sent as anonymous. The test should pin both facts.

At present the test finds the add_question_bar, checks it is visible, types "How do calderas form", sends IME_ACTION_DONE, and expects the add_question_with_bar action to carry "How do calderas form?", "/What-is-a-caldera" and is_anonymous false. Nothing in it touches the inline_anon_button. So a regression in that button's layout in portrait, or in its click handler, would go unnoticed. I am changing only this test file and leaving the screen code alone.

I look up inline_anon_button before typing, assert that its visibility is View.GONE in portrait, and call performClick on it. A gone view still runs its click listener, so this checks the toggle logic apart from layout. The expected is_anonymous then becomes true. The question text and source path stay the same, so the one boolean shows that the tap reached the outgoing request. A comment notes that in portrait the button stays hidden beside the bar's toggle.